When a banned user hits the captcha flow while creating a claim or recording video, the ban alert shows the wrong text: the lock reason and the unlock date appear in each other's places. The dialog should show each value in its proper place.

In the ban branch, CaptchaPresenter builds two strings: `lockedCause`, and `rawUnlockedDate`, which it gets by formatting `unlockedDate` with `sdf`. It passes both to `showUserBannedAlertDialog` on either `CreateClaimFinishView` or `CameraVideoView`, depending on the delegate type. Both calls currently put `lockedCause` first. The dialog methods take two strings, so swapped arguments still compile and the mix-up passes silently. The fix I'm making is to pass `rawUnlockedDate` first and `lockedCause` second. This probably matches how the views declare their parameters, so I still need to check the signatures on both interfaces and their implementations before changing the calls.

I'm changing the call sites rather than the view signatures, because other code may already call the views in their declared order. Both delegate branches need the same fix, since they share the bug. One edge case to keep: when `unlockedDate` is missing, `rawUnlockedDate` probably keeps its default, and the dialog should still cope with that. A test should stub the delegate as each view type and check that the date string lands in the first argument and the cause in the second.